The lobby emoji handler still calls `data.l(1)` and `getUserData().setHomeTab(...)`. These names are unclear and out of step with the rest of the online command handlers. It should use the descriptive accessor and page-navigation names the other handlers use, so the code reads consistently and compiles against the renamed APIs.

Right now `LobbyEmojiHandler.handlePacket` reads the emoji id with `data.l(1)`. It stores that id in the opponent's `lobbyEmoji` only when the opponent has a display name. When the current widget is `IN_ROOM`, it calls `setHomeTab(HomeTabType.GAME_ONLINE)` and then refreshes the home screen. The names `l` and `setHomeTab` say little about what they do. The sibling handlers are moving to `getByte`, `getString` and `getBool` for `ZeroArray`, and to `setPageToGo` for choosing the destination tab before a refresh, so this handler should follow.

The fix is a rename only. I'll call `data.getByte(1)` and `getUserData().setPageToGo(HomeTabType.GAME_ONLINE)` and keep the call order, so the tab is still set before `refreshHome()`. Index 1 and the display-name guard stay as they are. I still need to check that `setPageToGo` on the user data keeps the same meaning as `setHomeTab`. A test should pin that the emoji byte at index 1 reaches `lobbyEmoji`, and that `IN_ROOM` ends up showing the online tab.